The team-tab analytics dispatchers, and similar classes, guard their parameters through an opaque helper with an unclear name, l_2.f. This should use the standard Kotlin intrinsics call, so the null checks are readable and consistent with the rest of the code.

Right now TeamStandingTabAnalyticsDispatcher.addTracker calls l_2.f on the incoming ErrorTracker with the label "teamStandingTabAnalytics" before adding it to listeners. The name l_2.f says nothing about what it does. From the call pattern, a value plus a parameter-name string, it is probably a not-null parameter check, which is what Intrinsics.checkNotNullParameter does. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same label. A null tracker should then be rejected with that label, much as before.

The other callers of l_2 across the project move in the same step. In those files, l_2.a maps to Intrinsics.areEqual. I'd rather use the real library call than rename or wrap the helper. I'm leaving the duplicate-keeping behavior of listeners alone. A test should show that passing null to addTracker throws with "teamStandingTabAnalytics" in the message, and that a valid tracker is still added and notified.